When the home screen's banner, destination-type, nearest or popular request fails and the server sends no error body, or an empty one, the app crashes instead of reporting an error. The same happens in the maps, detail and "other" repositories. A failed call with no body should still emit an error result, with no message or status, so the screen can handle it instead of the app going down.

In each failure branch, the repository parses `response.errorBody()?.string()` with Gson into the matching response class, such as `BannerResponse` or `PopularResponse`. It then reads `result.MESSAGE` and `result.STATUS` straight into `ApiResult.Error`. Gson's `fromJson` returns null when the input is null or empty. The result is a Java platform type, so Kotlin lets the plain dot access through, and it throws a NullPointerException inside the flow. The fix is to use safe calls, `result?.MESSAGE` and `result?.STATUS`, so that a missing body gives an error with null message and code. `ApiResult.Error` has to accept nullable arguments for this, and I still need to check that.

I'm not falling back to the HTTP status code. The comments say the error carries the body's MESSAGE and STATUS and not the HTTP code, and I want to keep that contract. The same pattern appears in MapsRepositoryImpl, OtherRepositoryImpl and DetailRepositoryImpl, so I'm changing all of them together. A test should give a non-2xx response with an empty body and check that the flow emits `ApiResult.Error` with null message and code instead of throwing.